Two problems with the PIN dialog. First, opening the change-PIN screen (extra "key" set to 1) when no PIN is saved stacks two dialogs. After the user sets a PIN, a second dialog is still showing. Second, changing an existing PIN wipes the stored PIN as soon as the old one is confirmed. If the user then closes the dialog with the cancel icon, they are left with no PIN at all. The old PIN should stay in place until a new one is actually saved, and only one dialog should ever appear. Also, skipping with no PIN should leave this screen rather than keep it and its dialog around.

In `onCreate`, `openDialog()` runs once when `getPasswordSp` returns an empty string. It then runs again, unconditionally, when `key == 1`. With no PIN and key 1, two dialogs are created and `dialog` points only at the second. Saving a PIN dismisses that one, and the first stays on screen. The fix is to skip the key-1 open when `dialog` is already non-null. The change-mode behaviour, a cancellable dialog, still applies because the cancel listener reads `key` and not which call opened the dialog.

The change flow is worse. When the typed PIN equals `previousPassword`, the code calls `setPasswordSp("", this)` so that the next press falls into the empty-previous branch and saves. The stored value is emptied in the middle of the flow. In key-1 mode the cancel icon can close the dialog at that point, which leaves the user with no PIN. I'd rather not touch storage until the new PIN arrives. A local `confirmed` flag, scoped to the dialog inside `openDialog`, records the successful confirmation. The save branch then accepts either an empty `previousPassword` or `confirmed`. This keeps the existing two-step prompt and text, and a cancel after confirming leaves the old PIN untouched. Because the flag is local, it resets each time the dialog is built.

On the skip path with no PIN, the code sets the password condition and starts `MainActivity`, but leaves this activity and its dialog alive. I'll add `finish()` and dismiss the dialog so nothing lingers behind the main screen.

A test should launch with key 1 and no PIN, enter "1234", and assert that no shown dialog is still showing. It should then launch again with key 1, confirm "1234", tap the cancel icon, and assert that the stored PIN is still "1234".